When a stored BIRT snapshot is re-rendered, the report document opened from the archive, and the archive reader it comes from, are never released. Only the render task is closed. On a busy server that re-renders snapshots often, these open documents and archive readers pile up and hold resources, and nothing ever frees them. Every path that renders from a saved snapshot should release the opened document and its archive reader once rendering ends, whether it succeeds or fails. This keeps long-running servers from slowly using up resources.

Three methods in this handler render from a previously stored snapshot. Each gets an archive reader called `reader` and opens a report document in one nested call: `reportEngine.createRenderTask(reportEngine.openReportDocument(null, reader, null))`. The finally block of each method closes the render task if one was created, and that is all it does. The IReportDocument returned by `openReportDocument` is never stored anywhere, so nothing can close it. The archive reader is not closed in that finally block either.

That is the cause of the leak. Closing a render task probably does not close the document it was built from, since the engine lets several tasks share one document. So the document, and the reader below it, stay open until garbage collection, if they are freed at all. Depending on how the data store builds the reader, it may be holding a file handle or a stream.

The fix I want is small and the same in all three places. I declare an IReportDocument and an IDocArchiveReader next to `renderTask` at the top of each method, both null at first. I split the nested call so the document is kept in a variable. I also record the reader in the outer variable right before the open, so that a failure inside `openReportDocument` still leaves the reader available for cleanup. I could close things inline in each catch block, but the finally block already exists and covers every exit, including the early throws of ReportingException. A single private helper called from each finally keeps the three copies the same. It goes after the `renderTask.close()` call, because the task should be done with the document before the document is closed.

Inside the helper, the order matters. The document is closed first, because it reads from the archive. The reader is closed after that. `IDocArchiveReader.close()` throws IOException, and by this point the method has either finished its real work or is already throwing. An exception from cleanup must not hide the first one, so I catch it and ignore it. Both null checks are needed. If the method fails before the reader is obtained, both are null. If `openReportDocument` throws EngineException, only the reader is set.

One thing still needs a look: whether `reportDocument.close()` already closes the archive reader it was given. If it does, a second close on the reader must be harmless. It most likely is, but I should confirm that for the reader types the data store returns. I also need to check that nothing after the finally block still uses `reader` or the document. In the first two methods, the code after the finally only logs, as far as I can tell. The third method returns `reportRun`, which should not depend on the open archive, but that should be checked too.

A test should run each of the three render-from-snapshot paths against a data store that hands out a reader which records whether `close` was called. It should check that after a normal render both the document and the reader are closed. It should also check that when `openReportDocument` fails, the reader is still closed and the original ReportingException comes through unchanged. A reader whose close throws IOException should not replace or hide the result of the method.